Sequences that construct a non-static inner class currently produce source code that does not compile. For such a class, the generated code writes a plain `new` expression and passes the enclosing instance as an ordinary argument. Generated tests need to instantiate inner classes correctly, with the enclosing instance acting as the qualifier. The explorer should also treat that enclosing instance as never null, in the same way it already treats a method receiver.

Today `ConstructorCall.toCode` always emits "new " plus the declaring class's source name plus all `paramTypes` as arguments. For a non-static member class, reflection reports the enclosing instance as the first constructor parameter. The code then reads as `new Outer.Inner(outer, x)`, which javac rejects. The correct form is `outer.new Inner(x)`. I'll detect the case with `declaringClass.isMemberClass()` and the static modifier. I won't use `getEnclosingClass` alone, because that would also catch local and anonymous classes.

The qualified form casts `inputs[0]` to `paramTypes[0]` and uses the simple class name. The remaining arguments come from `arguments` applied to the slice of `paramTypes` from index 1, starting at input 1. The cast keeps the code compiling when the input variable has a wider declared type.

The check needs to be public. `ContractCheckingExplorer` must treat slot 0 like a receiver so that it never picks a null candidate there, because `null.new Inner()` would throw. A test should pin down the emitted string for an inner class with and without extra arguments, and confirm that static nested classes still produce the plain `new` form.